The sidebar's section pane does not fit the sections the rail offers. It branches on Requests, Response and Collaboration, but the rail now selects Collections, Favorites, Environment, History, Team and Profile. Picking the collections or environments entry therefore never reaches a matching pane. Collaboration also shows only a status bar built from localized strings, with no live connection data. The pane should show the right content for every section the rail can select, and call the profile, team, history, collections and environment pages where they now live, so the workspace compiles and each section shows something.

Right now WorkspaceSectionContent has a when statement on state.activeSection with branches for Requests, History, Response, Collaboration, Team and Profile. Requests and Response draw RequestPane and ResponsePane, imported from oddly named packages. Collaboration draws ConnectionStatusBar from CurrentStrings, which is the only reason the function reads `t`. The rail now works on RequestSection.Collections, Favorites, Environment, History, Team and Profile. The shared presentation layer also treats the Collections section as the one the model selects whenever a request is opened. So these branches name sections that no longer match, and the pane for the environments entry is missing.

I will bring the when in line with the rail. The comment in the function already warns that a new section gets no pane until someone adds a branch, so I am covering every section on purpose. Collections and Favorites share CollectionsList. The comment will say that Favorites is the rail's collections page, and that for Collections the window shows the request editor instead of this pane. That means the Collections branch probably matters only in layouts that fall back to this content. Environment gets EnvironmentList. History calls HistoryList with state.history, palette and viewModel, and I still need to check that this order matches its current signature. Profile and Team keep their existing calls, but now import ProfilePage and TeamSettingsPage under the old screen names, which keeps the call sites unchanged. The activeSection read needs its extension imported from presentation.request. With the Collaboration branch gone, CurrentStrings and ConnectionStatusBar are no longer used here.

I will keep `when` as a statement rather than turning it into an exhaustive expression. A test should select each rail section in turn and check which pane appears. It should confirm that Collections and Favorites both render the collections list and that Environment renders the environment list. It should also confirm that Profile still receives the update state and the check-for-updates callback.